The dependency factories in the ads SDK's wiring, including the one that builds SendPrivacyUpdateRequest, are written against an in-house container abstraction: DependencyScope, ClassRefs and QualifierName. The project is moving its dependency graph onto Koin, so these factories need to plug directly into Koin's scope and qualifier types. Each factory must keep resolving exactly the same dependencies, with the same named request policies and dispatchers.

Right now PrivacyUpdateRequestSenderFactory is a (DependencyScope, ParametersHolder) -> Any function. It builds SendPrivacyUpdateRequest from three things: a GetPrivacyUpdateRequest, the GetRequestPolicy qualified "other_req", and the GatewayClient. Each one is looked up through resolve with a ClassRefs.of(...class.java) wrapper and, where needed, a QualifierName. The surrounding factories, such as the ones for TriggerInitializationCompleted, AndroidLoad, InitializeAndroidBoldSDK, TriggerInitializeListener and UniversalRequestDataSource, use the same pattern. Converting them one at a time would leave two containers that disagree on types, so I'm moving them together. I could add an adapter that turns Koin's Scope into DependencyScope, but that keeps an extra layer alive for no real gain.

Koin takes KClass references and StringQualifier directly, so I'm switching to Scope, plain ::class, and StringQualifier with the same string. The important thing is that "other_req" stays exactly as it is. If privacy updates quietly fell back to "init_req", nothing would fail loudly. The ParametersHolder import also has to point at Koin's package. I still need to check that resolve, with that argument order, really exists on Scope the way these call sites use it. A test should resolve SendPrivacyUpdateRequest from a Koin module and assert that it receives the "other_req" policy, not the "init_req" one.